The `childSerializers` tables on these thrift model companions are still typed as `Array<KSerializer<*>?>`. Whatever consumes them expects entries of type `mm.b_2<Any?>`, so the tables don't line up. TweetSelectionURTInput needs its table retyped so it can be consumed without casting at every use site.

Right now TweetSelectionURTInput's `Statics` companion holds `childSerializers` as `Array<KSerializer<*>?>`. It has a null slot and then a raw `ListSerializer(Long.serializer())`. The other models being updated alongside it have the same shape, and they are all moving to `Array<mm.b_2<Any?>?>`. What `mm.b_2` is exactly is unclear from its name. A star-projected `KSerializer<*>` doesn't fit that element type directly, so each non-null entry has to be wrapped through the `child(...)` helper.

I'll keep the null slot in position zero. I'll also keep the `Statics` name and the `@JvmField Companion`, because callers probably rely on both. The `KSerializer` import is no longer used, so it goes. I'm not inlining casts here: a shared wrapper is what the sibling files use, and it keeps the variance conversion in one place. A test should check that the array still has two entries, that index 0 is null, and that index 1 still round-trips a list of longs.